The artwork provider callback interface uses method names that do not match what the methods do. Its own doc comments say otherwise: getStatus returns a tile size, getCount a source id, getArtist the current URL, and clearCache moves the position. The names should say what each method does, so that callers and implementers stop misreading them.

Right now ProviderCallbacks in ArtworkProviderManager has names that contradict their Javadoc. getStatus is "the tile size in percent". refresh "marks the current URL as failed". setProgress sets the index. getCount is "the source id". clearCache "moves past the last URL". getArtist, getPath and getAlbum return the current, next and previous URL. The manager itself calls provider.setProgress(getLastUsedIndex()) to restore the index, which reads like progress reporting. I want each name to state its documented meaning: getTileSize, markFailed, setIndex, getSourceId, moveToEnd, getCurrentUrl, getNextUrl and getPreviousUrl. getName, getIndex, reset and getLabel already fit and stay as they are.

This is only a rename. Behaviour must not change, including oddities like DefaultArtworkProviderManager's moveToEnd leaving getCurrentUrl out of range. Every implementer (Default, LastFM, CoverArtArchive, DAAP, AlbumArtOrg) needs matching overrides. Comments that mention the old names, such as the one on moveToEnd, have to follow. The base class and any other callers probably need the same renames, and I still need to check them. A compile is the main check. Existing tests should pass unchanged apart from their method names.